The transshipment child fragment, the one that lists suggested cargo per category tab, no longer fits the rest of the app. It still refers to base-class members and adapter, refresh-layout and permission methods by names that the other screens have dropped. Several of those are short, unclear names such as a, c and f. Its dependency-injection hook also has a name the other screens no longer use. The fragment should match the naming the sibling transshipment fragments now use and read clearly. Its behaviour must stay the same: loading, paging, refresh, empty-view retry, location permission, item removal and focus actions.

Today the fragment reads its "ID" and "POS" arguments, with the position falling back to 1. It sets up the recycler with a TransshipmentListAdapter built from mContext and the screen width taken from mActivity. It attaches the adapter through adapter.a(rv_recycle) and sets the refresh header and footer. The refresh/load-more listener is registered through srlRefresh.a(...). On the first tab it requests the location permission. On the other tabs it starts a LocationHelper only if XXPermissions.a(mContext, locationPermissions) says the permission is already granted. Later it calls mPresenter for loading and focus requests. It uses adapter.c() to reach the empty view, adapter.a(list) to append a page and adapter.f(i) to drop a row. Its injection hook is inject(), which calls getFragmentComponent().inject(this).

The need comes from the sibling screens. TransshipmentUserFragment, TransshipmentMeFragment and SelectPackageActivity are moving to context and activity instead of mContext and mActivity. They now use bindToRecyclerView, setRefreshHeader and setRefreshFooter, setOnRefreshLoadMoreListener, getEmptyView and addData. Their hook is called initInject(), and it calls a per-class component method such as injectTransshipmentUserFragment. The base classes probably expose context, activity and presenter and declare initInject as the hook, so this fragment has to follow or it stops lining up with them. I still need to check BaseFragment to confirm those member names.

I am taking the rename route rather than keeping local aliases such as an mContext field or a private wrapper around adapter.a. The siblings already show the target vocabulary, and a second naming layer here would only hide which library call is meant. So mContext becomes context and mActivity becomes activity. mPresenter becomes presenter in loadSuggestCargo, focusGoods and focusUser. Each short method gets the name the siblings use for the same job. The siblings cover neither XXPermissions.a, which becomes isGranted, nor adapter.f: adapter.f(i) becomes remove(i), in line with addData and getEmptyView.

The injection hook becomes initInject(), and it calls getFragmentComponent().injectTransshipmentMainChildFragment(this). That means the fragment component has to declare that method, in the same way the user and me fragments rely on their own. I need to check that the component interface, and any other fragment that still overrides inject(), are updated together. If they are not, this class will override a method that no longer exists.

Behaviour has to stay the same, and most of the logic is untouched. Only tab position 1 triggers the permission request. On page 1, showSuggestCargo swaps in transshipment_empty_view and wires noview_btn to EmptyRetryListener before calling setNewData. Later pages append, and both finishRefresh and finishLoadMore run afterwards. The event handler still walks the adapter data by id. The focus requests still send type "1". One thing to watch is getEmptyView() right after setEmptyView. It has to return the view just inflated so that the retry button lookup does not come back null, as adapter.c() did before.

A test should pin down several things. The list attaches to the recycler and shows common_empty_view before data arrives. A pull-to-refresh or load-more reaches TransshipmentRefreshListener2. Page 1 shows the transshipment empty view, and its retry button is wired. A second page appends rather than replaces. A matching event id removes that row. On a non-first tab, location starts only when the permission is already granted. I would also check that injection fills the presenter before loadSuggestCargo runs, since a missing component method would show up there as a null presenter.